When I search in the cover data view and then choose export, the confirmation prompt counts only the rows that match my search. The exported workbook, however, contains every cover row of the task. For summary covers it should also respect the data rules of the export permission. Exporting all should produce exactly the rows the prompt announced, no more.

Right now the export method queries every sum or proration cover for the task. When `all` is true it keeps every row, because the only filter is `!all && !idStrList.contains(idStr)`. The confirmation count works differently. It goes through `getProrationCoverDataCount` and similar code, which honours the cached search text. For sum covers it probably also uses the person list allowed by the export permission item. So the announced number and the file disagree.

My plan is to pull the person-matching test out of the count method into a shared `matchesSearchText` helper. Count and export then literally share one predicate, instead of my copying the filenumber/name `contains` check into the export. In the export I read the search text with `getCacheSearchText(taskId, personPageId)`. For sum covers only, I fetch the permitted person ids via `getResultCoverDataPersonIdList` with the export permission item. A row is skipped if it is outside that list or fails the search match. A null or empty search text still matches everything. The explicit-selection branch keeps using `idStrList` unchanged. I should double-check that the count side uses the same permission item, or the totals can still drift.

A test should search the view for one person, confirm the prompt says one cover, and assert the workbook holds that person's row and nothing after it.